Across the material screens (theme fragment, GIF search, effects, operation manager, GIF config and others), the toast calls for "network bad" and "storage full" pass a bare 0 as the duration argument to ToastUtil.showResTextWithGravity. A reader can't tell that the 0 means a short toast and not some offset or flag, and it silently depends on the framework's numeric value. These calls should say plainly that they want a short toast. What the user sees should not change: the same messages, gravity and duration as today.

In this fragment, every error toast goes through ToastUtil.showResTextWithGravity with a string resource, -1, and then 0. That holds for the load-failure case in the handler, the "download_sd_full_fail" check, the following network check, and the refresh and load-more branches. The last argument is probably the toast duration. A literal 0 works only because Toast.LENGTH_SHORT happens to be 0. Nothing in the code says that, so the call reads like two unexplained magic numbers.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast where the file doesn't already. The constant's value is 0, so behaviour stays identical. I considered adding a short-toast helper to ToastUtil, or a local constant per class. Either one would add a new name that every caller has to learn. The framework constant is what any Android reader already knows, and it keeps the ToastUtil signature untouched. The -1 stays as it is. I haven't checked what it means inside ToastUtil, and it is outside the scope of this cleanup.

The same pattern appears in GifSearchActivity, MaterialFxActivity, OperationManagerActivity, ConfigGifActivity and further files, so I'll apply the identical edit in each one. I must not touch the surrounding control flow. Some storage-full branches return and others break, and the load-more branch still calls hideMoreProgress after the toast. The call I'm editing has to sit in exactly the same place. I also need to watch for a file that already imports Toast, since a second import would just be redundant. And I need to check that no call site where 0 meant something else is converted by accident.

There isn't much to test in behaviour. A useful check would confirm that the network-unavailable path in the refresh and load-more handlers still shows the network_bad toast with short duration. Beyond that, a successful compile and a grep showing no remaining showResTextWithGravity(..., -1, 0) calls would confirm the sweep is complete.